Typing a non-numeric amount, such as "1.2.3" or stray symbols, into the collection amount field and submitting crashes the add-collection screen, and the modify-collection screen too. Users should get a clear message that the amount format is wrong and stay on the form so they can fix it.

In AddCollectionActivity, the submit path checks only that etAmount is non-null and non-empty, then calls Double.valueOf on the text. Any string that does not parse throws NumberFormatException on the UI thread and takes the activity down. ModifyCollectionActivity has the same unguarded call in its else branch, so I'll fix both the same way. I wrap the parse in a try/catch, show the toast "收款金额格式不正确" and return before anything else in the method runs. An input filter on the EditText might look cleaner, but it would still let partial values like "." through, so catching at the parse point is more reliable. Empty input keeps its current handling.

Separately, both worker threads assign a shared msg field from Message.obtain(). Two quick submissions could overwrite each other's message. I'll make each run() obtain its own final local Message instead. Whether the field is still used elsewhere needs a look. A test should type "abc" and confirm the toast appears, with no crash and no request sent.